In the galleries list, a gallery with no image shows the thumbnail left over from whatever other gallery that recycled row displayed before. Users then see a wrong picture next to the title. A gallery without an image should show an empty thumbnail.

Right now `GalleryViewHolder.set` only touches the `gallery_thumbnail` ImageView when `gallery.image` is non-empty. In that case Picasso loads the image into it. When the string is empty nothing happens, so a recycled holder keeps its old drawable. The comment even describes this as the behaviour. The title is always rebound, so you get a correct title paired with a wrong image. The fix is to add an else branch that sets the drawable to null and to rewrite the comment to match.

I'm not passing an empty string to Picasso, because Picasso refuses empty paths. I'm also not clearing unconditionally before the load, although that would work too. The branch keeps the non-empty path exactly as it is. One thing still needs a look: a Picasso request from an earlier bind might still be in flight and could land after the clear. A test should bind a gallery that has an image, then rebind the same holder with an empty image, and assert that the thumbnail's drawable is null. The same issue appears in the sibling adapters, and they get the same treatment.